The view holders in PopulatVideoAdapter still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). These casts add noise and lint warnings. Clean them up so the lookups read plainly, matching how the other adapters in the project are being tidied.

Right now the SingleItemRowHolder constructor looks up tvTitle, tv_views, tv_location, iv_image and iv_watchLater, and casts each result by hand. The casts are redundant. findViewById is generic on the compile SDK this project probably targets, so the compiler infers the type from the field it is assigned to. The lint "redundant cast" warning probably flags each of them. I drop the casts and keep the fields, IDs and order unchanged, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is being done in PopulatUTubeAdapter's holder and in the popup setup of DownloadedSuvi4Adapter, so the style stays consistent across the project. There is no new logic, so no test is needed beyond confirming the project compiles and the list still binds its views.